Several screens show Thai dates with a two-digit Buddhist Era year: order checkout, the cart list, order review, order history cancel dialogs, and the fund NAV date titles. Each screen builds the string itself. The duplicated logic is easy to get wrong or let drift. All these screens should produce the same "dd MMM yy" Buddhist-year output from one shared place.

In the checkout fragment, order_date is parsed as yyyy-MM-dd into a Calendar. The day and month come from a "dd MMM" formatter with the th_TH locale. Then 543 is added to the Gregorian year, the result is reduced modulo 100, zero-padded with Locale.ROOT, and the two parts are joined with a space. The cart adapter, order review adapter, both history fragments and four spots in the fund detail fragment repeat this pattern almost line for line. I want a single DateUtils.formatBuddhistDateFromDate(date, "dd MMM yy") helper in the util.format package that every site calls.

I choose one parameterised helper over a per-screen local function because the pattern string is the same everywhere and a shared formatter can be tested once. The helper must keep the exact old output: Thai month abbreviations, a space, and a zero-padded two-digit BE year. For example, 2024 must give "67", and a year whose BE value ends in 00–09 must keep its leading zero. Parsing stays at each call site, so a bad order_date still throws into the existing catch. Tests should pin these outputs, including a year-boundary date.